The attribute-reading code in this class and across the definition classes casts `getNodeValue()` results to `String`, even though they already are strings. These redundant casts add noise and trigger compiler or IDE warnings. I want them cleaned out so the parsing code reads plainly and builds without those warnings.

The constructor here reads the `parentSchemaNamespace`, `parentSchema`, `xsName`, `id` and `ref` attributes from the element's attribute map. For each one it checks for null and then assigns `(String) attribute.getNodeValue()`. `org.w3c.dom.Node.getNodeValue()` already returns `String`, so the cast does nothing at compile time or at run time. It only raises "unnecessary cast" warnings. Dropping it keeps behaviour identical. A missing attribute still leaves the field untouched, and a present one is assigned exactly as before. I am not changing the null checks or the order of the reads.

The same pattern shows up in sibling classes. They have casts on `getNodeValue()`, `(Object)` casts on `getConverted`, a double array cast around `toArray`, and `(String)` casts on values that are probably already `String`, such as `getMarkup()`. I'll clean those the same way, keeping only the casts that are actually needed. No new test is required because the behaviour is unchanged. Existing parsing tests, or a round-trip of a sample document through these constructors, should still pass.